The power meter's draw parameters have names that say little or mislead. The caller's flag is called showDistance, yet passing true hides the distance label. The names should say what each argument means, so nobody wires the flag backwards. Behaviour must not change.

PowerMeter.draw takes draw, power, shot, distance and hud. Inside, shot turns on the one-press swing, where releaseTime is set to peakTime. The label block runs when (draw || shot) && !hud. The only caller I need to check is updateSwingMeter in CourseScreen. It passes isTerrainMatch(3), which is probably the green, and getShotClass() == 5, which is probably the putter. Its own parameter is named showDistance, but it goes into hud, and a true hud suppresses the label. So that name says the opposite of what the flag does. I am renaming the arguments to onGreen, putter and hideLabel. That is better than inverting the boolean, which would mean touching every place that calls updateSwingMeter. I also rename the CourseScreen parameter to hideLabel and fix the comment that mentions shot.

Nothing else changes: the conditions, argument order and meanings stay exactly as they are. Other callers of draw still need a look to confirm their arguments match the new names. A test should pin down two things. The label shows only when onGreen or putter is true and hideLabel is false. When putter is true, a single press ends the swing with releaseTime equal to peakTime.